The page host's interface is being unified so the dialog and the topic controllers share one set of methods for reading the current question and jumping to another. The answer-card dialog still calls the old current-index and go-to-topic methods, so it falls out of step with the host and stops compiling. The dialog must keep working as before: open scrolled to the current question, highlight that cell, scroll back to it on request, and jump to a question when its cell is tapped.

The answer-card dialog reads the host's 0-based current index in three places. It uses it to scroll the RecyclerView when data is set, to smooth-scroll when mLlCurrent is tapped, and to pick the t_card_element_current background in the adapter, where it compares item.getIndex() - 1 with it. On an item click it dismisses and calls goToTopic with the TopicEntity's 1-based index minus one and false. The host now exposes getIndex for the current position and setEnabledAt for jumping, the same calls TopicController switches to in place of getCurrentPosition and setCurrentPosition. So I point every call here at those two and change nothing else.

I keep the semantics as they are. getIndex is still treated as 0-based. The click still subtracts one from the entity's 1-based index and still passes false, while the controller's next and previous buttons pass true. The name setEnabledAt is unclear for a navigation call, and the comment must say that setEnabledAt takes the 0-based index. I'm not adding a wrapper or keeping the old names as aliases, because the controllers already use the new ones directly. Scrolling the RecyclerView to the host index assumes adapter positions line up with topic indices. The dataSource can hold non-TopicEntity objects, which the instanceof check guards, so that alignment still needs a look, but it is no different from before. Any other callers of the old host methods probably need the same update. A test should check three things: tapping the cell labelled n calls setEnabledAt(n - 1, false) and dismisses the dialog, only the cell whose index minus one equals getIndex gets the current background, and the dialog opens scrolled to getIndex.